The two scheduler wrappers for single tasks carry names that do not match what they do, so a call site can read as choosing the subscribe thread when it really picks the delivery thread, or the reverse. Names across the payment flows should match real behavior without changing any threading.

In SbpBindingViewModel the job is built by passing `payment` and `scheduler` through the wrapper now named SubscribeOnSingle into Singles.subscribe, with handleError and SbpBindingResultHandler(4, this) as the callbacks. The neighbouring flows make it fairly clear that the labels are swapped. The cleanest chain elsewhere, ObserveOnSingle(SubscribeOnSingle(withSession, Schedulers.io()), Schedulers.main()), only reads correctly once each name describes its real effect. Because of that, every call site has to be flipped at the same time: PurchaseViewModel, PaymentLauncher, SessionLambda and the others. If I flip only some of them, the wrapper that actually runs at the remaining sites would change.

Here I switch the import and the constructor to ObserveOnSingle. My intent is that the same underlying wrapper runs as before, so the threading should stay the same. I still need to confirm the class bodies were swapped to match, and that the "Runs on the background scheduler" comment still fits. A test should pin down which thread executes `payment` and which thread reaches handleError and the result handler.